The billing plan element binding, like several other views and bindings in the app, loads its background drawables through an unclear helper, `dga.b`. That makes the intent hard to read and ties the code to an opaque dependency. Drawable lookups should go through the standard AndroidX AppCompat resource loader instead, with the chosen backgrounds unchanged.

Right now `ViewBillingPlanElementBindingImpl` picks two backgrounds from the dirty flags. When bit `0x200` is set, it chooses the normal drawable, which is the discount variant when `unboxed` is true. When bit `0x400` is set, it chooses the selected drawable, again with a discount variant. Both go through `dga.b(context, resId)`, and a cleared bit leaves the value null. The helper's name says nothing about what it does. From how it is called, it probably resolves a drawable for a context, with compat handling for vector resources.

I'm replacing it with `AppCompatResources.getDrawable`, which has the same (Context, int) shape and is the well-known way to load vector-aware drawables. Plain `ContextCompat` or `getDrawable` could behave differently for vectors on older API levels. The flag checks, the ternaries and the null fallbacks stay exactly as they are.

The same swap applies to the other bindings and custom elements that import `dga`, such as the billing feature rows, the layout elements and the bug report modal. A test should confirm that each combination of selected and discounted still yields the matching `bg_billing_plan_element*` background.